In the episode selector sheet, the logic that picks which range tab to highlight stores the visible episodes in a variable called `range`, and the lambda over ranges is called `r`. This misleads readers and needed an apologetic comment. Rename things so the code reads accurately, with no change in behaviour.

Right now, when `visibleIndices` is non-empty, the code maps those grid indices to episodes with `episodes.getOrNull`, dropping misses, and calls the result `range`. A comment has to explain that it holds episodes and not a range. The code then runs `ranges.associateWith { r -> range.count { episode -> episode in r } }` and takes the key with the highest count from `maxByOrNull`. The names are reversed compared with what they hold. "range" is the list of episodes, and the real range is hidden behind `r`. I'll rename the list to `visibleEpisodes` and the lambda parameter to `range`, and trim the comment, since the names now do that job.

This is a pure rename, so the tie-break stays the same. `associateWith` keeps insertion order, and `maxByOrNull` returns the first maximum. The existing example of 45..56 visible, where 1..50 wins, still holds. Renaming the outer variable to `range` would have been another option, but the lambda parameter would then shadow it, so I'm avoiding that. I need to check that nothing later in the block still uses the old `range` name. A test should confirm the tie still picks the earlier range and that an empty or out-of-bounds index list still behaves as before.